The padding setters on the grid carousel model builder interfaces use mismatched parameter names: the Carousel.Padding setter takes `value`, and the dp and resource setters take `selectedPaddingDp` and `selectedPaddingRes`. These names leak into IDE hints and generated docs and don't match the methods. They should simply read padding, paddingDp and paddingRes.

Right now HorizontalGridCarouselModelBuilder declares padding(Carousel.Padding value), paddingDp(int selectedPaddingDp) and paddingRes(int selectedPaddingRes). The names don't line up with the setters they belong to, and the "selected" prefix suggests a meaning the parameter doesn't carry. VerticalGridCarouselModelBuilder has the same three declarations. CustomStartSnapHorizontalCarouselModelBuilder uses dimensionDp for paddingDp. So the naming is inconsistent across builders.

Parameter names are not part of the Java method signature. Renaming them in an interface therefore leaves callers and implementers compiling as before. That makes a plain rename the right fix rather than adding overloads or anything heavier. I'll give each parameter the same name as its method in both grid builders and in the custom snap builder. The same pass also renames addTo's parameter in VerticalGridCarouselModel_ to controller. No behavior changes, so a test only needs to confirm that everything still compiles. If these builders are checked against expected generated sources, those expected files probably need the same names.